Title-bar click handlers in TalkDetailActivity and many other screens switch on bare numbers like 1, 2, 3 and 4. Readers need a comment to know which is back and which is the right button. These handlers should use the title bar's named action values, so intent is obvious and stays correct.

In TalkDetailActivity the OnTitleBarListener's onClicked takes parameters called pos and s. It switches on pos with cases 2 and 1 calling onBackClicked, and cases 3 and 4 opening EditNewBirthDayActivity. A comment has to explain that these are left and right positions. CommonTitleBar already exposes named action constants; RechargeActivity compares against ACTION_RIGHT_TEXT. So I'm replacing the literals with ACTION_LEFT_BUTTON, ACTION_LEFT_TEXT, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON. I'm also renaming the parameters to action and extra and rewording the comment to talk about left and right actions.

The numeric-to-name mapping has to match exactly, or back and right clicks quietly change behaviour. I'm inferring the pairing from the existing comments, which say 1 and 2 mean back and 3 and 4 mean the right button. The constants' values still need a check in CommonTitleBar. The same cleanup goes across the other activities that compare against 2. Where CommonTitleBar isn't already imported, those files need a CommonTitleBar import. A simple test should show that each left action triggers back and each right action starts EditNewBirthDayActivity.